When a user dislikes a discussion from its detail screen, the owner still gets a push notification saying "Your discussion has been liked by …", and the disliking device is subscribed to that discussion's topic as if it had liked it. Only a real like should notify the owner and subscribe the device. A dislike should do neither. The discussion list has the same problem and needs the same behaviour.

In `DiscussionMainFragment`, the like button calls `CommonChanges.likeCLiked` and the dislike button calls `PostApi.votePost(..., "dislike", ...)`. Both pass `this` as the listener. The reply branch that reads `data.item_id` then calls `sendNotification("Your discussion has been liked by " ...)` for every vote reply. That call also subscribes the device to the topic. The handler cannot tell a like from a dislike, so every dislike sends a false "liked" message. The request code is probably shared between the two vote calls. I could give dislike its own listener or request code, or read the vote kind from the reply. But the reply's contents are not under my control here, and that would mean touching `PostApi` and other callers.

The smallest fix is to record the vote kind in a `voteType` field when each button is clicked. Then the reply branch notifies only when it is `"like"`. One edge case is rapid clicks: a later click overwrites the field before an earlier reply arrives, so the last click decides. That is acceptable. Un-liking through `likeCLiked` calls `removeVote`, which probably comes back on the unsubscribe branch instead, but I should check. `DiscussionAdapter` wires votes the same way and needs the same field and guard. A test should show that a dislike produces no notification and no subscription, while a like still does both.